The Carousel class carries two wrapper methods, scroll and addEntry, that only forward to update and setPosition. These give the same behaviour two names, so callers mix them and the API is harder to follow. Callers should use the real methods directly.

Right now Carousel.scroll(elapsed, b) does nothing but call update(elapsed, b), and addEntry(x, y, b) only calls setPosition(x, y, b). Neither adds behaviour, so removing them changes nothing at runtime. They are part of a wider pattern. GameCanvas has the same kind of pass-through aliases: flushFrame, drawItem, itemWidth, itemHeight, setItemEnabled, hideItem, removeItem, setSoftkey, drawSoftkey, drawCursor and indexOfMask. I want to drop all of these together so each operation has a single name.

I could keep the wrappers and mark them deprecated. But the only callers are inside the project, so rewriting them is cheap and leaves no dead surface behind. IntroScreen.tick has to call carousel.update, and its render code has to call setPosition, along with drawImage, flush, drawSoftKey and clearSoftKey, while releaseMenus has to call releaseImage. StageMenuScreen has to switch to indexOfBit. Renaming tick's parameter n to elapsed while I'm there makes it match update's signature. Compilation is the main check, because any leftover caller will fail to build. After that, the intro carousel should animate exactly as it does today.